This storage helper for keys, counts and timestamps no longer builds against the shared seed and decoding helpers. The classes the project is consolidating onto no longer offer the generic `value()` seed accessor, the old scanner and mode method names, or the two standalone seed providers this file still imports. Please bring this class in line with the helper API the other repositories and migrations already use. Every stored key must resolve to exactly the same string as today, so existing foreground flags, alert counts, version strings and appearing times stay readable after upgrading.

Right now every key this class touches is built at runtime. It takes a seed from one of several sources (`SeedSourceE`, `SeedProvider`, `IntConstants`, `ValueStore`, `RandomSource2`, `RandomUtil`, `RandomState`, `SecureRandomSource`), XORs it with a literal and narrows it to a short. That short goes either to a decoder object or to an inline loop that walks a `CharScanner` with `hasNext()`/`next()` and maps each code point through `Mode.forCodePoint`, `codeOf` and `charOf`. The instance methods do this, and so do the companion constants like `POWER_SAVE_MODE`, `APP_SECOND_LAUNCH` and `ALERT_COUNT`, which are computed when the class loads.

The other files moving in the same direction have settled on one vocabulary. Seeds come from `ValueStore.loadCachedInt()`, `RandomSource2.nextSeedInt()`, `RandomUtil.nextInt2()`, `RandomState.initSeedInt()` and `SecureRandomSource.nextSeed()`. The scanner exposes `hasRemaining()`/`nextValue()`, and `Mode` exposes `of`, `encodeFlag` and `decodeFlag`. `KeyTable.KEYS` is the table name, and this file already uses it. `SeedSourceE` is being dropped elsewhere in favour of `ValueStore.loadCachedInt()`, so this file can't keep calling `value()` on anything. I'll apply the same mapping here so the whole module speaks one API.

For the seed sources that survive, the change is a straight rename of the accessor. `RandomSource2`, `RandomUtil`, `RandomState` and `SecureRandomSource` each keep their class and only change the method. For `SeedSourceE`, `SeedProvider` and `IntConstants` I'll route through `ValueStore.loadCachedInt()`, matching how the repository helper replaces `SeedSourceE`. I could keep a thin shim for the old names instead, but that would leave two ways to get the same seed. The other files have already committed to removing those names. I'll drop the `SeedProvider` and `SeedSourceE` imports. The `IntConstants` import still needs a look to see whether anything else in the file uses it.

The risk is the data, not the build. Each key depends on the exact seed value XORed with its literal. If `ValueStore.loadCachedInt()` does not produce the same number that `SeedSourceE.value()`, `SeedProvider.value()` or `IntConstants.value()` did, then `addAlertCount`, `hasAppLaunched`, `appVersion` and the rest will silently point at new rows. Previously stored values would then look missing. I need to confirm that equivalence in those classes before relying on it. The same applies to the renamed scanner and `Mode` methods: `encodeFlag`/`decodeFlag` have to be the exact inverses that `codeOf`/`charOf` were, or every inline loop shifts. Companion values are computed once at class initialisation, so any mismatch there lasts for the whole process.

The arithmetic in each loop stays as it is. That covers the `first + first + first + index` offsets, the `index * step` XORs, and the `KeyTable.KEYS[index % KeyTable.KEYS.size]` masks. Only the accessor names change. Anything else still calling the old names on these helpers will need the same treatment. That probably includes the other migrations and repositories not yet converted, and a project-wide search for `.value()` on the seed classes and for `forCodePoint` should turn them up.

A test should capture every key this class produces, both instance-built and companion constants, using the current helpers before the switch. After the switch it should assert the strings are identical. It should also round-trip one value of each kind through an in-memory DAO: a boolean flag, an alert count with a category suffix, and a `Date`. That proves reads after an upgrade still find data written before it.